Accepting an incoming video call does not actually connect the two people. Tapping Accept only stops the ringing on the callee's side, and the caller is never told the call was taken. Related session handling is also wrong. When the private call session drops, the screen is told the session connected. When any other member leaves the shared room, this device treats its own session as disconnected. The call screen should tell the caller when the call is accepted, react correctly when the call ends or disconnects, and keep working when unrelated members come and go.

Today the call screen registers itself with `openTokController.setCallback(callListener)` and then calls `setSessionReady(true)`. The Accept button's click handler calls `openTokController.getSession2()` and throws the result away. Judging by the name, that is only a getter, so accepting a call just hides the button and clears `isRinging`. Nothing goes back to the caller. The intended flow is that the callee announces acceptance and the caller then creates the private session. So the click should send an accept signal, not fetch a session that probably does not exist yet on the callee's side.

The rest of the screen reads the session through `OpenTokFlow.getInstance().getSession2()` when disconnecting, publishing and subscribing. I am switching all of these to `getSession()` so that one accessor serves every path. The existing guards stay: disconnect, `cleanup()` and `setCaller(false)` happen only when a session exists, and publishing is skipped without one while the preview still shows. `subscribeToStream` has no null check. I will leave it as it is, but it should be looked at, since a stream event arriving before the session exists would throw. I am also replacing the `onCallStarted` override in `callListener` with `onCallEnded`, and setup becomes `bindView` plus `setAudioEnabled(true)`. I still need to confirm those match the current controller and the `OpenTokContract.View2` interface.

Two fixes outside this screen belong with the change. In the presenter, `onPrivateSessionDisconnected` forwards to `view.onSessionConnected(session)`, which is backwards, so it should call `view.onDisconnected()`. In the session manager, the connection-destroyed path sets `sessionDisconnected = true` whenever another member's connection goes away. That is wrong because another member leaving does not end this device's session. The listener notification for `onPublicConnectionDestroyed` stays as it is.

Tests should check three things. Tapping Accept sends the accept signal and hides the button without trying to use a session on the callee. A private-session disconnect reaches the view as a disconnect, not a connect. A public member leaving leaves this device's session in use. Ending a call with no session should still skip disconnect and the role reset.